In ImLoginTask, the log tag field is called logTag3. The trailing "3" means nothing and makes the class look odd beside the other task classes, which read more naturally with a plain tag name. Please give the field a clean, conventional name so the code is easier to read and maintain. The value of the tag, the class's simple name, must stay the same, and so must every log message and all login behaviour, including the retry paths.

ImLoginTask keeps a private static final String, logTag3, set to ImLoginTask.class.getSimpleName(). Every LogWrapper.logDebug call in the class passes it. That covers the constructor's "mars_im init LoginTask" message (the request holds the IM token, so it is deliberately not logged), the null-or-wrong-type response branch that calls MarsServiceProxy.startLogin(), the feedback dump, and the result-code-0 branch that clears the token through ImTokenHolder.setImToken(null) before retrying. Why the suffix "3" exists is unclear. It carries no meaning, and it invites the question of whether other numbered tags exist.

I want to rename the field to logTag and update every place in this class that uses it. The field is private, so nothing outside the class can refer to it. That makes this a local rename, and no other file needs to change. The initialiser stays the same, so the string each log line is tagged with does not change, and neither does anyone filtering logs by tag. I considered dropping the field and calling getSimpleName() inline at each call, but the constant is clearer and matches the usual pattern. The control flow, the retry calls and the comments stay untouched.

This needs no behavioural test, because nothing observable changes. The checks are that the class compiles with no leftover reference to the old name, and that the debug output still shows the same tag and message text on the init, missing-response, feedback and result-code-0 paths.